The SuccessResponse serializer, and the other request and response serializers, open their structures through a shortcut call on Decoder and Encoder that returns the reader or writer directly. They should start the structure through the standard beginStructure entry point instead, so they work with any Decoder or Encoder. Encoded and decoded output must stay the same.

Today deserialize gets its structure reader by calling `decoder.a(serialDescriptor)`, and serialize gets its writer by calling `encoder.a(serialDescriptor)`. That ties every serializer to a Decoder and Encoder offering that shortcut, which is why I am moving them off it. Where the shortcut is defined and what else still calls it needs a look before I touch it. I could keep the shortcut and have it call beginStructure internally, but then every format still has to provide the odd-named method. So instead I call `beginStructure(serialDescriptor)` and wrap the result in the existing `a` and `x_2` types myself. The decoding loops, the `output.y` forceEncode check, and the closing `output.x` stay as they are.

The same change has to go into SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, the broadcast classes and the other serializers. I should also check that the `a` and `x_2` constructors accept the composite types that beginStructure returns. A round-trip test for SuccessResponse should cover three cases. First, a missing success key still decodes as true. Second, false is written and read back. Third, when forceEncode is on, true is written explicitly.